When I open a search result, its magnet should be copied to the clipboard and the result should appear in the history list. Today neither is reliable. On devices with no app that handles magnet links, opening fails and nothing is copied, even though a "copied" toast may already have appeared. Opened results also do not reliably show up as history entries. The magnet should always be copied before anything is launched, and every opened result should be saved as a history entry.

In the search-results presenter, the open action's onAction posts mTorrent to the database as soon as it runs. Only later, in handleMagnet, does the torrent get setHistory(true), setCollect(false), an id of "history" plus the description, and a timestamp. The background insert can therefore run before those fields are set, so the row may be stored without the history flag. When the magnet is empty, the path through the detail page adds a further delay before handleMagnet runs. handleMagnet then shows the toast and calls startActivity before it touches the ClipboardManager. If no app handles the URI, startActivity throws, the catch swallows the exception, and the copy never happens.

I will move the insert into handleMagnet, after the history fields are set, so the saved row is always a history entry. Both the direct-magnet path and the detail-page path pass through handleMagnet, so both get saved. The lambda will insert its torrent argument rather than reading mTorrent again. I will also copy to the clipboard first, then show the toast, then start the view intent. That way a missing handler only loses the launch, not the copy. The history-and-collect presenter has the same ordering problem and gets the same reordering, and its fragment needs to forward the detail page's result into its handleMagnet.

A test should open a result and check three things: the clipboard holds the expected magnet, the next started activity is an ACTION_VIEW intent for that magnet, and exactly one history row is saved. Ideally it also covers the case where no app handles the magnet.